After a rotation, the home screen ends up with two list fragments stacked in its content area. The fragment the system restores is not reused, and a new one is added on top of it. The screen should come back with exactly one fragment, the restored one.

Today `initFragment` looks for an existing fragment by the tag in the intent's "data" extra. The fragment, though, is always added under the fixed tag "2131427339". The two tags don't match, so after recreation `find` is null even though the fragment manager has already restored the old fragment. A fresh `m_list_frag_1` then gets added into `part_content` beside it. Even when the lookup does succeed, the code still calls `add` on a fragment that is already added.

The fix is to look up by the same "2131427339" tag that `add` uses, and to skip `add` when `find` is non-null. I'll leave the remove-old-`frag` logic alone. The other part screens have the same pattern, so they need the same guard on `add`. For PartWbActivity, a weibo user row sends no "data" extra, so finding the fragment by container id is probably the better choice there. A test should recreate each activity and check that `part_content` has one child. It should also check that removing `findFragmentById(R.id.part_content)` once leaves nothing behind.